In the Wi-Fi settings screen, the code that builds the scan-result list spells out the "is this the connected network" check as a nested null check with three near-identical add calls. It works, but it is noisy. I want it reduced to one clear expression, with exactly the same behaviour.

Today, for each scan result with a non-empty SSID and BSSID, the loop first checks whether connectedSSID is null. If it is, the item goes in as not connected. If it is not, the item is marked connected when connectedSSID equals the result's SSID, and not connected otherwise. That covers only two outcomes but takes three calls to construct WiFiDeviceRecyclerItem.

I can flip the comparison and call equals on the result's SSID with connectedSSID as the argument. String.equals(null) returns false, so the null case needs no guard. The result SSID is already known to be non-null, because the surrounding condition calls equals on it. Matching stays exact and case-sensitive, as before, and the list order does not change. This is a pure cleanup, so nothing else has to change. A test should check three cases: a null connectedSSID marks nothing as connected, a matching SSID is flagged, and a different SSID is not.